In the navigation Directions classes, calling getRouteSource on a directions object before setRouteSource has been called crashes with a NullPointerException. It should return 0, the same value the navigation arguments use by default, so callers can read the value without tracking whether it was ever set.

Today each getRouteSource reads its entry from the arguments map and casts it straight to int. When setRouteSource has never been called, the map has no entry, so get returns null and the unboxing throws a NullPointerException. The existing comments even warn callers to set the value first. That is a trap. The bundle default is probably 0, so the getter and the bundle disagree about the unset case. I want the getter to fetch the value as an Object and return 0 when it is null. I prefer this over pre-seeding the map in the constructor, because putting a default into the map could change what the equals and hashCode overrides see, and those probably compare the maps.

Both directions classes in this file need the fix: one uses the key "routeSource" and the other "route-source". The stale warning comments go away. The same pattern applies in the other Directions classes, and enableGalleryUpload should fall back to false there. Tests should check two things. An unset getter returns 0. A value set through setRouteSource, including 0 itself, still comes back unchanged.